In LocationHelper, the two methods that pick a location provider store the result of getBestProvider in a local called `str`. That name says nothing about what the value is, so a reader has to trace the call to learn that it holds a provider name, or null when no provider is enabled. Please give this variable a clear name in both places. Behaviour must not change: the same update interval, distance and fallback order to GPS and then network should stay exactly as they are.

Two methods in this class run the same sequence. Each builds a Criteria with low power, cost allowed and bearing not required, then asks getBestProvider with enabledOnly true. If the result is non-null, it registers locationListener with a 2000 ms interval and a 10.0 distance. It then takes the last known location from that provider. If that gives nothing, it tries the GPS provider and then the network provider, but only when getAllProviders lists them. The local holding the best provider is named `str`, which hides its meaning in the null checks. The comment about a null result is easier to follow once the variable is called `provider`.

I am only renaming the variable to `provider`, at every use in both methods. The two blocks are nearly identical, and merging them into one helper would be a reasonable cleanup. That is a larger change than this task asks for, and I would want to look at how the two methods differ around these lines before combining them. The rename leaves every condition and constant as it is. The null guard before requestLocationUpdates stays, and the ternary that skips getLastKnownLocation for a null provider stays too.

There is no new behaviour to test, since nothing semantic moves. The existing paths are still worth pinning down with a mocked LocationManager. When getBestProvider returns null, no updates are requested and only the GPS and network fallbacks are queried. When it returns a name, that name is used for both the update request and the last-known lookup.